The clipped progress bar is typed with short, opaque class names (e_2, a_2, a base class written as ep.a_2). Its sprites, camera parameters and superclass are hard to read, and it is hard to tell which engine types it depends on. I want it to refer to the engine's real classes by their proper names, the way the neighbouring scene and menu classes are being updated. Behaviour should stay exactly the same.

ClippedProgressBar takes two sprites typed as lp.e_2 and extends ep.a_2. Its draw override o1, drawClippedBar and applyScissor each take a camera typed as xo.a_2. The neighbouring code is moving to AndEngine names for the same roles: TouchableScene now uses Camera and VertexBufferObjectManager, ScrollableScene uses IEntity and TouchEvent, and MediaPlayerMenu builds Sprite instances where it used to build lp.e_2 and takes Entity in onClick where it used to take ep.a_2. That tells me lp.e_2 maps to Sprite, ep.a_2 to Entity, and xo.a_2 to Camera. I'll import org.andengine.entity.Entity, org.andengine.entity.sprite.Sprite and org.andengine.engine.camera.Camera, and drop the old imports.

I'm deliberately leaving the member calls as they are (o1, A0, Y, d0, glState.o). Renaming those means touching the engine classes themselves, and that is a separate, wider step. Because o1 still has to override the base method, its signature has to match whatever Entity declares, so the camera type must line up with the camera type in that declaration. Callers that construct ClippedProgressBar probably already pass the renamed Sprite, but they still need a look. There is no behaviour change, so the checks are that it compiles and that the bar still clips to the progress width, for example 70 for a bar 200 wide at progress 35.